The circle journey tests cover only the owner circle tab's diaries and house shows. Nothing exercises the decoration strategy articles that a user reaches from the home tab. That means no test catches a regression in any of these: strategy tabs and tags listing the wrong articles, collecting an article without signing in first, collect and praise counts that fail to persist when the article is reopened, or an article's category list showing articles from another category. We want end-to-end tests that walk these flows the way a user does, and the class description updated to match the wider scope.

The test class currently drives the owner circle tab. It opens diaries and house shows, praises and comments on them, and checks what the detail screens show. It already has shared helpers for this: `launchApp`, `tab`, `row`, `texts`, `open`, `next`, `waitFor`, `layOut` and `latestToast`, against a seeded `backend`. Strategy articles sit on the home tab and have no coverage at all. I am adding two journeys here rather than in a new class because they reuse the same helpers and the same signed-out-then-sign-in pattern.

Reaching the strategy screen takes a few steps. The home banner opens `DecorateStrategyActivity` only for a city whose banner is the strategy entry. That is Nanjing in the seed data, probably. So `strategyFromHome` takes the `HomeMainFragment` from `rb_home` and waits for the banner adapter. It taps the header city and picks "南京" in `CityListActivity`. Robolectric does not deliver activity results by itself, so the helper feeds the result back to `MainActivity` with `receiveResult`. It then waits for a new banner adapter with exactly one page, lays the banner out so its pager has children, and clicks the first child. Waiting on the adapter reference changing matters: the old adapter is non-null, so checking for non-null alone would let the helper click a stale banner.

For the strategy screen, the visible list lives inside the current fragment of a `DecorateStrategyPagerAdapter`. I would rather not dig through the fragment manager, so `strategyTab` waits until `getCurrentFragment()` has a view and returns it as a `DecorateStrategyListFragment`. `strategyList` then finds `rv_recycler_view` in that fragment. I re-query after every `setCurrentItem` because the current fragment changes. That is why the test calls `strategyList(strategy)` again after switching to tab 0 instead of holding on to the old RecyclerView.

The first journey, j16, checks isolation. The default tab shows the water and electricity articles and not the tile article. Tapping the "瓷砖铺贴" tag in `gv_tags` swaps the list to tile and waterproofing articles and drops the water article. Switching to tab 0 shows the budget articles and not the waterproofing one. The negative assertions are the point here: a list that keeps stale rows should fail the test.

The second journey, j12, covers collecting and praising. A signed-out tap on collect must route to `UserMessageLoginActivity` and leave the count at 17. So I need a `signInOn` helper that types `MOBILE`, requests a code, and reads it from `backend.codeFor`. It then waits until the login screen is finishing and `isLogged()` is true. After sign-in, collecting moves the count to 18 with the toast "收藏成功", and praising moves the praise count to 42. The category button opens an `ArticleListActivity` titled "水电改造文章列表" that lists only water and electricity articles.

Reopening the article has to show 18 and 42 with the praise button disabled. That proves the counts come from the server and are not local state, and that a user cannot praise twice. Finally, the budget article's category list must exclude the water article, which pins the category id to the article that was opened. I also widen the class doc comment to describe the new scope, and add the imports the new code needs.